The advisory banner presenter is the last part of the advisory feature still using the old analytics constants and the old way of asking for the popup delay. The list and details presenters and the details screen already use the analytics line-of-business type, and delay lengths are now defined together with each delay kind. The banner presenter should match so the feature builds as one piece, tags its impression and click events with the same line-of-business values as the other advisory screens, and takes its popup and traveler-message waits from the shared delay definition. What the user sees should not change.

Today the banner presenter starts three coroutines in presenterScope, and each one waits on delayProvider.getDelayMillis(DelayType.ADVISORY). The first shows the advisory popup only if advisoryShown is still false once the wait ends. The second shows traveler messages after the wait. The third waits only when needDelay is set and then checks shouldAutoPopup. Separately, trackAdvisoryImpression and trackAdvisoryClick both return null when there is no advisory info; otherwise they start brand at AppConstants.DEFAULT.

The need comes from the neighbouring code. TravelAdvisoryListPresenter falls back to AnalyticsLOB.DEFAULT, and TravelAdvisoryDetailsPresenter now takes an AnalyticsLOB as its lob. DelayType is now an enum that carries its own size in milliseconds, with ADVISORY at 1500, and the provider exposes that value through getTypeSize. So I am replacing the AppConstants import and the two DEFAULT uses with AnalyticsLOB, and the three delay calls with getTypeSize. I will keep reading the delay through delayProvider rather than reading DelayType.ADVISORY.size directly. The provider is the injected seam, so tests and other configurations can still shorten or skip the wait.

The behaviour should stay the same. Cancelling presenterScope still drops a pending popup. The advisoryShown check still runs after the wait. The needDelay=false path still skips the wait. Later in each tracking method brand is probably reassigned from the advisory info, and that value has to be an AnalyticsLOB now. I need to check that assignment, and any other AppConstants use in this file, so that brand keeps one type. I also need to check that whatever trackImpression and trackClick accept takes AnalyticsLOB.

A test should use a fake DelayProvider. It should check that each of the three waits asks for DelayType.ADVISORY. It should check that setting advisoryShown during the wait stops the popup. It should check that traveler messages appear only after the wait, and that with needDelay false the popup decision happens without waiting. For tracking, the test should pin the null return when there is no advisory info, and that the DEFAULT line-of-business is passed when the advisory gives none.